The TcpRelayTest setup only does part of what the application does at start. It initialises the NetworkManager, but the record config is not initialised and the Robolectric device reports no validated network. The TCP client checks connectivity before it connects, so the relay tests never reach the in-process server. The setup should mirror real startup and a working network, so the tests exercise the real relay path.

Today setUp starts the plain ImServer on free ports and calls NetworkManager.getInstance().init with the Robolectric application. The comment says this is what App.onCreate does, and that is as far as the setup goes. The client now appears to depend on more than that. TcpImClientImpl.checkNetworkConnected probably looks at the active network's capabilities through ConnectivityManager and wants NET_CAPABILITY_VALIDATED. Robolectric's default active network probably lacks that capability. The client also likely reads RecordHelper's config, which must be initialised with the application first, as ETestSupport.startServer now does.

I'll call RecordHelper.initConfig in setUp and reword the comment so it describes application start in general. For the network, I'd rather fake the platform than add a test hook to the client. That way the real check still runs. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add VALIDATED through its shadow, and set it on cm.getActiveNetwork() via the ConnectivityManager shadow. One edge case: getActiveNetwork could return null on some SDK configs, so the active network should be confirmed for the SDK the test runs on. The existing relay tests are what should pin this down. They should connect and relay over TCP without any change to their bodies.